The music library tests pass too easily, so three regressions could slip through. The row marked as playing is checked only once; nobody checks that it stays marked when the list rebinds. Long-press-for-file-info is triggered by calling the long-click method directly, not through a real press held on the row. And the non-music sound file shares an artist with real songs, so if it leaked into the Artists tab the artist names would not change. The tests should fail in each of these cases, the way a user would notice the fault.

Today the song list test starts playback and asserts that the first row's play indicator is VISIBLE and the second row's is GONE, then stops. Rows are recycled and rebound often, for example on scrolling or when the adapter gets new data. The indicator matters most after a rebind. If bind code does not work out the playing state for each position, a refresh would clear the marker or move it to another row. So I will call notifyDataSetChanged on the recycler's adapter, let the main looper run for about 50 ms so the layout pass happens, and assert that row 0's play view is still VISIBLE. I could have scrolled away and back, but with only a few rows nothing would be recycled. A full data-set change is the simplest way to force every visible holder through bind again.

The long-press test calls performLongClick on the first row. That fires any OnLongClickListener directly and skips how the view really handles touches. If the row gets its long press from its own touch handling, or if something grabs the down event first, the test would still pass while users see nothing. I will send a real ACTION_DOWN at (1, 1), advance the main looper by one second so the system long-press timeout runs out, then send ACTION_UP at time 1000. The later checks stay the same: the fragment tagged "audio_info" must exist and show alpha.mp3's details. One second is well past the normal long-press timeout, so the test is not fragile about timing. The row is kept in a local variable so both events go to the same view. MotionEvent needs importing.

The fixture has a weak spot. bell.ogg is marked as not music (last argument 0) but has artist "Ann", the same as alpha and mike. If the artist query stopped filtering to music, Ann would still appear once and the names list would not change. Only the count would go from two to three. I will give bell its own artist, "Bot", so a leak adds an extra entry and the names assertion fails clearly.

"Bot" sorts between "Ann" and "Joanna". To keep a clean split between the real artists and the would-be leaked one, I will rename Zulu's artist from "Joanna" to "Zoe". A stray "Bot" would then land in the middle of the list and not next to a name that looks like it.

This rename affects other places. In the artist test, the expected names become ["Ann", "Zoe"], and the title of the screen opened by clicking the second artist becomes "Artist : Zoe". In the test with an unnamed artist, the expected list becomes ["null", "Ann", "Zoe"]. The song counts "2 SONGS" and "1 SONG" stay the same, because bell was never counted. Any other test that uses the old artist name probably needs a look too, though the album tests should not change since albums were not renamed.

So the tests should pin down three things. The playing marker survives a full rebind on the correct row. File info opens from a genuine held touch, not a synthetic long-click call. And a non-music file never adds an artist to the Artists tab.